Across the codebase, catch blocks and a few method bodies read PlaybackUtils.HEX_DIGITS into a local variable that is never used. The result is noise and unused imports. These dead reads should go, and behaviour should stay the same, so the error paths are easier to read.

In LocalizationManager, two catch blocks assign PlaybackUtils.HEX_DIGITS to a local char[] that nothing reads. One is the parse failure that logs and returns. The other is the JSONException path before direction is computed. The same pattern shows up in ErrorMessageStore, DownloadTask, FileDownloader, CrashLogWriter, HeaderInterceptor, RemoveRunnable and others. In every case it is a plain static field read, so the simplest fix is to delete those statements and then delete the PlaybackUtils import wherever it is no longer used. I'm not wrapping it in a helper or keeping it "for side effects". A static field read could only trigger class initialization of PlaybackUtils, and that probably still happens through its other users. I should check that nothing depends on that initialization happening at these exact points.

Edge cases: the return in the parse-failure catch stays, and so does the "rtl" comparison that sets direction to 1 or 0. ClearStorageSheet loses its reads, but I should confirm its import is handled, because other code in that file may still use PlaybackUtils. The other files listed need the same cleanup. Tests should pin down that direction is still 0 for unparsable JSON or a missing key and 1 for "rtl", and that the parse-failure path still returns early.